The ad SDK is started piecemeal from the app, and nothing ties the interstitial poller to the SDK being ready or to the app being in the foreground. The app needs one call from its Application that starts the SDK muted and then runs the poller only while the app is started. The mute setting also has to read the mute config's actual property.

Today `AppLovinInitializer` is a singleton reached through `getInstance(context)`. Its `initialize` applies the mute and creative-debugger settings to `AppLovinSdk.getInstance(applicationContext).settings` before calling the SDK's initialize, so they hold from SDK start. The mute line reads `config.muted`, but `MuteConfig` is built with `setMuted`, so its property is probably exposed as `isMuted`. I correct that read. I will add a companion entry point that takes the `Application`. It initializes the shared instance with `MuteConfig.Builder().setMuted(true).build()` and, in the completion listener, adds the observer from `InterstitialLifecycleObserver.obtain(InterstitialAdManager.getInstance(app))` to `ProcessLifecycleOwner.get().lifecycle`.

I register the observer inside the callback, not right after calling initialize. That way the poller never polls before the SDK reports ready. I use the process lifecycle rather than any activity's, so polling follows the whole app's started state. Passing a lambda as the listener only works if `InitializationListener` is a fun interface, which I still need to check. If `start` runs twice, the observer could be added twice. `obtain` probably returns a shared instance, and a lifecycle ignores an observer it already holds, but both points still need a look. The `R` import is probably for other code in this file. A test should pin down three things: muting is set before the SDK initializes, the observer is added only after the listener fires, and it is added exactly once.